When a user leaves the details screen before its loading delay finishes, the delayed callback still runs and touches views of an activity that is already gone. The Unity banner is also left alive after the screen closes. On top of that, the Facebook banner can be shown in khafaya mode even though it never loaded. Closing the screen should cancel the pending work and release the banner, and only a loaded Facebook banner should be shown.

Right now DetailsActivity posts its hide-loading runnable through a throwaway `new Handler()` inside onCreate. That leaves nothing to cancel it with. If the activity finishes first, the runnable still fires, changes visibility on textViewLoading, loadingIndicator and relativeLayout, and keeps the activity referenced until the delay runs out. I'll keep the handler as a field and clear it with `removeCallbacksAndMessages(null)` in a new onDestroy. In the same place I'll unset the UnityBanners listener and call `UnityBanners.destroy()`, so the banner doesn't hold onto this screen. I'm doing the cleanup in onDestroy rather than onPause because a paused screen can come back, and its pending reveal still has to happen.

In showBannerAds, the khafaya branch currently checks only `isBannerClickLimited()` before it calls showFbBanner. I'm adding `adsClass.isFacebookBannerLoaded` to that condition, matching TricksFragment, which changes alongside this one. When the Facebook banner hasn't loaded, the code takes whatever else-branch follows, which probably falls back to another network; that branch still needs a look. A test should check three things: finishing the activity before the delay leaves no callback that touches views, destroying it releases the Unity banner, and an unloaded Facebook banner is never shown.